The jersey customization binding types its fragment variable and setter as `androidx.fragment.app.f0_2`, a name that is unclear and does not match the real `FragmentManager` type. Binding and handing over the fragment manager should work with the proper type, so callers compile against a meaningful, consistent API.

Right now `ShopJerseyCustomizationBinding` declares `setFragment` with `androidx.fragment.app.f0_2`. The variable-dispatch path casts to that same type when `variableId` is 24, and the local `fragment` in the bindings pass does too. What that name refers to is unclear. Anything that passes a real `FragmentManager` into the binding either won't compile or needs a cast.

I'll retype all three places as `androidx.fragment.app.FragmentManager`: the cast in the variable dispatch, the `setFragment` parameter, and the local read from `this.fragment`. I'm not adding a wrapper or an overload, because one consistent type is clearer. The field on `JerseyCustomizationBase`, the abstract `setFragment` it overrides, and the layout's variable declaration probably have to change to match, and I still need to check those. A test should set the variable through the generic dispatch with id 24 and a `FragmentManager`, and confirm it is accepted and returns true.